Sector shapes have two hit and bounds problems. The bounding rectangle comes back with width and height swapped, so it is wrong whenever the sector isn't square. Sectors spanning a full turn or more also miss clicks at some angles. Both should report correctly.

The bounds method computes width and height as the clamped extents of the stroke-padded min and max. When it builds the IShapeBoundRect, though, it passes height as width and width as height. For a sector whose extent is equal in both directions this never shows. For a partial sector, like a half disc, the box comes out transposed and hit regions or dirty areas land in the wrong place. The fix is simply to pass each value to its matching field.

In the containment check, after the inner-radius rejection, the code turns atan2 into an angle in 0..360 and compares it against startAngle and endAngle. When the span endAngle minus startAngle is 360 or more, every direction should count, but comparing a normalized angle against unnormalized bounds can still reject some points. I want a short-circuit that returns true once the span is at least 360. It has to sit after the radius checks so that the annulus hole stays excluded. Tests should cover a non-square bound rect, and a full-circle sector hit at an angle just below startAngle, both inside and inside the hole.